When editing account details and entering an email that another account already uses, the app treats the server's refusal as success. It leaves edit mode and shows no error. The user should instead see the server's message and stay in edit mode to correct the email.

In AccountViewModel's profile update, I only check `response.status != ResultStatus.SUCCESS` before treating the update as done. The repository reports a 422 refusal for an already-taken email as SUCCESS, with the server's message attached. So the code falls through: it sets `uiState.value = false`, leaving edit mode, and reloads the profile. I also require `response.code == 200`. Anything else takes the existing failure path, which posts `response.message ?: ""` to `event` and returns early, so uiState stays in edit mode. Changing the repository's status mapping might be cleaner, but other callers probably rely on it, and that needs a look first. The code check is local.

The message travels through FragmentInputHandler. Its view snackbar is raised from inside a composition effect, and that probably stops the message from being shown. I move it to the details screen's own snackbar host through `primaryState.showSnackbar`, launched in the fragment's lifecycleScope. The test should create a second account, type its email, and confirm. It then asserts that "An account with this email already exists" appears while the last-name field is still shown. Finally it restores the original email and finishes a normal edit.